The servlet classes use single-letter method and field names such as `a`, `b`, `a_3` and `b_2`, so nobody can tell what the packet-handling hook or the file-saving helper does without digging into it. Those members should have descriptive names so the code is readable and maintainable, with behaviour unchanged.

Today `AbstractServlet.doPost` calls an abstract method `a(packetId, req)` to obtain the packet bytes, and then `b(strPacketId)` to locate the packet file. `XmlServlet` overrides `a` and, inside it, calls another `a(packetId, inFileStream)` overload that writes the uploaded part to a `File`. Overloading `a` for two unrelated jobs, one handling the request and one saving a stream, makes both call sites hard to follow. The loggers `a_3` and `b_2` have the same problem. I am renaming the request hook to `handle`, the stream-saving helper to `save`, the file lookup to `file`, and the loggers to `LOG` and `LOG4J`.

This is a pure rename, so signatures, modifiers and throws clauses stay as they are. Because `handle` is abstract in the base class, every other subclass override of `a(String, HttpServletRequest)` probably has to be renamed too, or it will no longer override anything and compilation will fail. I also need to check any other callers of the old `a(String, InputStream)` and `b(String)` helpers. There is no new logic to test. A compile plus the existing upload round-trip through `doPost` should show that behaviour is unchanged.